In the theme store, tapping a theme's download button takes every user straight to that theme's preview screen, whether or not they subscribe. Downloads of themes should be a benefit of the premium plans. Anyone without a monthly or yearly subscription should first be offered a choice: upgrade, or watch a video and then continue. Buttons that set or buy a theme should work as they do now. Both choices need a network connection, and going offline should bring a clear message rather than a silent failure. The existing store test must still reach the preview screen.

Right now the item click handler in ThemeAdapter does an early check, then calls mThemeListener with the theme at that position if a listener is set. That listener opens the preview screen, where every action (download, set, purchase) happens. Nothing separates premium users from free ones, so a download costs nothing. The button label is already the adapter's way of knowing what a row offers, and it is compared against FREE_DOWNLOAD and DOWNLOAD. I will read btnThemeItemSetTheme's text and gate only those two cases. Set and purchase rows keep going straight to the listener.

For the gate I plan to reuse the existing WatchVideoDialog and its IChooseItem callbacks, passing "ChuDe" as the source. I won't build a new prompt, so this screen behaves like the other places that offer upgrade-or-video. The gate applies when SharedPreferencesUtils reports neither the monthly nor the yearly plan; a subscriber on either plan goes through as before. In onUpPro I start BillingActivity. In onWatchVideo I call AdsExtKt.showInterAdWrapper with the "theme_screen" placement, and its completion callback opens the preview for the theme I captured before the dialog opened. Capturing the entity up front matters, because the list could change while the dialog or ad is on screen and the position would then point to a different theme. Both callbacks first check NetworkUtils.checkInternetConnecting and show a long Toast asking the user to turn on the network if it fails.

One edge case: showInterAdWrapper needs an AppCompatActivity, so I cast mContext. That only works if the adapter is always built with the hosting activity as its context. That probably holds for the theme store, but the call sites still need a look. I am also relying on the wrapper to run its callback when no ad fills, so the user still reaches the preview. How the wrapper behaves when an ad loads but is dismissed still needs checking. The new imports cover Intent, AppCompatActivity, WatchVideoDialog, NetworkUtils, SharedPreferencesUtils, BillingActivity and AdsExtKt.

The Robolectric ThemeStoreActivityTest taps the set-theme button on row 2 and expects ThemePreviewActivity next. That no longer happens directly for a non-premium user. The test should take ShadowDialog's latest dialog, assert that it is a WatchVideoDialog, and tap imv_dialog_watch_video__watch_video. With no ad filling in the test, the flow should then continue to the preview, and the rest of the download, apply and remove path stays as it is. This confirms both that the gate appears and that the video path still leads to the preview.